The parameter and local names in the value-tween player mislead readers. The local that holds the additive setting is called `attribute`. The advance parameters are called `current` and `l`, applyAttribute's parameter is called `animateBy`, and setTouchMode's parameter is called `current`. The same methods use different names across the player classes. We want names that say what each value is, consistent across the players, with behaviour left exactly as it is.

In the value-tween player, the update path reads `source.getAdditive()` into a local named `attribute`. It then checks `attribute.equals("sum")` to decide whether to add `baseValue[i]` to the new value. That name hides what the value is, so I'll call it `additive`. The catch variable `localException` becomes `e`. The advance override receives `current` and `l` and only passes them on to `super.advance`. I'll name them `duration` and `offset` and keep the forwarding unchanged. applyAttribute's `animateBy` becomes `attributeName`. The empty setTouchMode takes `mode`. All of these are pure renames. No logic, signatures or call order change, and because Java parameter names don't affect overriding, the Player contract stays the same.

The real value is consistency. The same advance names need to land in the other players at the same time: SetPropertyPlayer, AnimateMotionPlayer, AudioVideoPlayer and VideoPlayer. In the two media players the constructor parameter also becomes `actor`. Otherwise a reader still meets a different vocabulary in each class. I'm choosing `duration` and `offset` to match what the base advance probably means by them. That meaning is worth confirming against Player itself. No new test is needed beyond checking that the existing ones still pass, for example that additive "sum" still adds the base value.